Some local variable names in the CPU player's card-search helpers say the wrong thing. In `algunPalo` and `buscarPaloAlto` the running best card is called `Ases` (aces), even though it holds whatever card of the suit scores highest. The returned value is called `rey` (king). In `TodosPalo` the flag is the vague `expr`. Anyone reading the AI logic has to work out what these names mean, and the names suggest card ranks the code never checks. I want the variables renamed so they describe their role, with behaviour exactly the same.

`algunPalo` walks the CPU's own hand. It keeps the highest-scoring card of the suit it is given, compared by `getPuntuacion`, and returns null if no card has that suit. `buscarPaloAlto` does the same search on the table list, or on the hand when `mesa` is null. When the list has more than one card, it seeds the search with the first element, whatever its suit, and then replaces it. At the end it returns the candidate only if it is null or matches the suit. `TodosPalo` checks whether every card in the hand is of one suit. It stops the loop as soon as it finds a card of another suit. All three work as intended. The only trouble is the names.

The local holding the best card so far is `Ases` in both search methods. That reads as "aces", but nothing checks for aces: the comparison is purely by score. In `buscarPaloAlto`, the variable that gets returned is `rey` ("king"), which is just as misleading. I'll call the candidate `alta`, since it is the highest card found, and the returned value `resultado`. In `TodosPalo`, `expr` becomes `todos`, which says what the boolean means. The same helpers in the `IA` class already use plain names like `carta`, so this brings the two copies closer together.

I'm renaming locals only. I could also merge the duplicated loops, or have `Cpu` call into `IA`. That would change structure and risk altering the quirks, such as seeding from index 0 with a card of another suit, or the single-element `mesa` branch that leaves `alta` null unless the suit matches. Those paths should keep their current results, so I'm leaving the control flow alone. The method names stay as they are, including the capitalised `TodosPalo`, because callers depend on them.

Edge cases stay the same because nothing in the logic changes. `buscarPaloAlto` with a null `mesa` still assumes the hand has at least one card, since it reads `baraja.getCarta(0)`. An empty `mesa` would still fail on `mesa.get(0)` in the else branch. I'm not touching any of that here. Since these are local variables, no other code needs updating. The same clean-up in other classes, like `Banca`, `IA`, `Funciones` and the controller, is a separate set of renames that goes along with this one.

Tests should lock in the current behaviour. `algunPalo` should return the highest-scoring card of the suit, or null when the suit is absent. `buscarPaloAlto` should return the right card for a null `mesa`, for a multi-card `mesa` whose first card is of another suit, and for a single-card `mesa` that does and does not match. `TodosPalo` should return true for a hand of one suit and false for a mixed hand. If those pass before and after, the rename is safe.